The EAN/UPC decoding test class repeats itself too much. Each test builds an east-facing settings object and switches on one symbology by hand, and there are two near-identical helpers for putting content into an EAN and a UPC symbol. The +2 and +5 tests each repeat the same three checks on the supplement. I want the tests shorter and more uniform, with the same expected text, symbology names and check-digit indexes as now. Its symbol-building, settings and single-result assertion helpers should also be reusable by other decoder tests in the same package.

Right now each test in EanUpcTest follows the same steps. It calls SymbolImages.east(), sets one boolean on the Settings such as ean13 or upcA, draws a symbol, decodes it through GrayImage.decode, and passes the result to assertOne. The private ean and upc helpers differ only in which Symbol subclass they create. The supplement helper returns the next BarCode, and plus2 and plus5 each check its text and symbology name on their own. All three helpers and assertOne are private, so no other test class can use them.

The repetition comes from Settings being a mutable bag of public flags with no fluent setter. Every test needs two setup statements before it can assert anything. The clean fix is a small helper that takes a Consumer<Settings>, starts from SymbolImages.east(), applies the consumer and returns the result. A lambda like s -> s.ean13 = true is a valid expression lambda for a Consumer: the value of the assignment is simply discarded. The settings setup then fits inline in the call to assertOne. For symbols, one helper that takes any Symbol, calls setContent and returns it replaces both the ean and upc helpers. UPC tests can pass new Upc(mode) to it directly, and ean stays as a thin wrapper because the EAN tests use it often. I considered adding one settings helper per symbology, but that just moves the repetition. A single consumer-based helper covers every flag, including ones other decoders may need later.

For supplements, I'll replace the helper that returns the next code with one that asserts everything. It takes the expected supplement digits, the consumer that sets plus2 or plus5, and the expected symbology name. It builds the EAN-13 content by appending "+" and the digits to the fixed base "400638133393". It also sets ean13 itself, since a supplement is only read beside its main symbol. The order matters a little: the plus flag is applied first through the consumer, then ean13 is forced on, so a caller cannot accidentally leave the main symbology off. It still asserts the main code is "4006381333931" as EAN13 with check index 12, checks getNext is not null, and then compares the text and name. Deriving the expected supplement text from the same digits that go into the content removes one way to mistype the two.

I'll drop the private modifier on the content helper, the settings helper and assertOne so other test classes in the package can reuse them. Nothing else uses them yet, so this only prepares for reuse and changes no behaviour. The java.util.function.Consumer import and the doc comment on the supplement helper are the only other edits to the file.

The expected values must not change. ean13 still expects "4006381333931" at index 12 drawn at module 2. ean8 expects "96385074" at index 7 drawn at module 3. upcA expects "036000291452" at index 11, and upcE expects "012345000065" at index 11. The supplements still expect "12" as PLUS2 and "52495" as PLUS5, with the same drawing parameters as before. Any test after plus5 that I haven't touched still needs a look to make sure it doesn't call the removed upc or supplement helpers.

The point of the tests stays the same. Each one checks that a single code is found, with the right text, symbology name and check-digit index. For the supplement tests, the chained next code must carry the expected digits and name. Only the setup code gets more compact.